On the Osram Lightify screen, error paths leave the UI in a broken state. When fetching scenes or devices fails, the toolbar spinner keeps spinning and the user cannot disconnect. A failed time update can crash or misbehave if times never loaded. A failed disconnect leaves the switches showing states that don't match the actual scenes. Errors should leave the screen usable and consistent.

Right now showScenesError and showDevicesError only log via Timber. The toolbarProgressBar stays visible and disconnectBlock stays as it was, so the user sees endless loading with no way out. In those handlers I hide the progress bar (INVISIBLE) and show disconnectBlock, so the user can at least disconnect. showTimesError always calls applyDefaultTimes to put the pickers back to the last confirmed times. If the initial load never set sunsetTimeValue and sunriseTimeValue, there is nothing to restore, and that call is probably unsafe on nulls. So I guard it on both values being non-null.

showDisconnectError only reverts the button animation. The switches may already have been toggled off. I reset presenceSwitch, lightAlarmSwitch and lightsOutSwitch from whether presenceSceneId, alarmSceneId and lightsOutSceneId are non-null, since those ids are the confirmed state. setChecked will fire the change listeners, so this relies on the suppression mechanism around clearSuppressSwitchEvents. I still need to check it is set up so these programmatic changes don't send new scene requests. Tests should cover: spinner hidden and disconnect shown on each fetch error, no restore when times are null, and switches matching the scene ids after a disconnect failure.